The data-binding classes for the layouts (HolderBlankBinding and the others) inflate through `ViewDataBinding.inflate`, and this call no longer matches what the current data-binding library provides. The bindings should inflate through the library's supported entry point, so they compile again.

Right now both static `inflate` overloads in HolderBlankBinding hand off to `ViewDataBinding.inflate(inflater, R.layout.holder_blank, ..., component)`. The first overload passes the caller's root and attach flag. The deprecated second overload passes null and false. The same pattern appears in MessageBinding, QafGiftBinding, HolderActivityBinding and the other holder bindings. The data-binding runtime these classes are built against probably exposes this static inflate as `inflateInternal`. The arguments are the same and the behaviour is the same, so I only need to rename the call. The parameters, the annotations, and the `bind` methods stay as they are.

I keep the public `inflate` signatures so that current callers in adapters and fragments are not affected. HolderMessageBinding and HolderHomeNewBinding cast the result explicitly, and those casts stay.

Every binding class in the project needs the same rename, not only the ones I have open. I can find them all by searching for `ViewDataBinding.inflate(`. A test only needs to check that each layout still inflates into its binding, with and without a parent root.